The shopping cart tests never check what happens when a quote line's quantity is updated out of range. The fake backend should reject a quantity of 0 with "数量不正确" and a quantity above the per-person limit with "每人限购5件". The stored quantity must stay unchanged, so the app's error handling for these cases is covered.

ShoppingCartTest drives the app against a backend rule and already covers flows like the redirect to LoginFragment. Nothing in it sends updateQuoteLine a quantity outside the allowed range. That means a regression in how rejections reach the ErrorListener, or a server stub that quietly accepts bad values, would go unnoticed. I want the lower bound and the per-person limit pinned at the API level, without going through cart UI clicks.

The test calls BolomeApp.get().getBolomeApi().updateQuoteLine for line "A" twice, once with "0" and once with "6", using the same color spec. Both calls share one error listener that collects messages into a list. BackendRule.await waits until two errors arrive. The test asserts that both messages are present in either order, because the two requests may complete in any order. It then checks that quote.get(0).quantity is still 2, which assumes the fixture starts that line at 2. I still need to confirm that. I also need to check that the backend stub really produces these exact message texts, and that the success listener can be null.